On the game-over screen, the helper that supplies the number shown as "enemies killed" is called a level score multiplier, and the nearby comments describe it the same way. The value really acts as the player's kill count, so the name misleads anyone reading or changing the scoring code. Rename it and reword the comments to match, with scoring behaviour left exactly as it is.

Right now getLevelScoreMultiplier feeds two places in ScreenGameOver. It is multiplied by 1000 to form levelPoints, and it seeds enemiesKilledValue, the incrementing counter displayed as enemies killed. Inside the method, a boss mission returns 1, the non-boss branch returns some other value, and the comment says that with no current level the result is 0. Since the screen presents this number as kills, "multiplier" is the wrong word, and the example comment in the setup code ("a multiplier of 3") carries the same confusion. I'll rename the method to getKillCount and update both comments, using phrasing like "boss missions count as 1 kill". The arithmetic stays the same: 1000 per kill, 100 per coin, and the same 64200 example total.

The method is public, so callers in other classes could break. The rest of the project has no changes, which probably means nothing outside this screen calls it, but I still need to search before renaming. Because behaviour doesn't change, the only thing to confirm is that it compiles and that levelPoints and the displayed kill count come out the same for boss, non-boss, and no-level cases.